CommonWebFragment is still tied to the old browser and SDK layer. It casts its web view to RefreshWebView to hook up pull-to-refresh, and it reads the location setting from SdkManager's SdkConfig. The rest of the app now builds its web pages on the Tencent-based web view and keeps configuration through the login manager's step configuration. With the fragment out of step, the casts may fail at runtime and the location toggle may read stale or missing config. The fragment should work with the current web view and config source, and pull-to-refresh and location behaviour should stay as they are.

Right now the fragment casts getWebViewInstance() to RefreshWebView in three places. Two are inside the scroll-change logic and the third is in the setup path that runs when showRefresh is true. All three then call setSwipeRefreshLayout with getSwipeRefreshLayout() and a boolean. In onCreateView it fetches SdkConfig from SdkManager.getInstance().getSdkConfig() and checks isLocationEnabled(), guarded by a null check. The web view that the fragment now receives is probably a TencentWebView. If so, the RefreshWebView cast is wrong, and the config lookup goes through a manager the app is moving away from.

I plan to keep the control flow exactly as it is and only retarget the types. Every RefreshWebView cast becomes TencentWebView, on the assumption that TencentWebView exposes the same setSwipeRefreshLayout(layout, boolean) signature. I still need to check that. The config comes from LoginManager.getInstance().getSdkConfig() as a StepConfig. I'm keeping the local variable name sdkConfig to keep the change small, even though the name is now slightly misleading. I'm not adding an instanceof check before the casts, because the old code didn't have one either. If the parent fragment ever hands back a different web view, it would fail loudly, which is probably preferable to silently dropping refresh handling.

Other things to check. StepConfig needs to have isLocationEnabled(). LoginManager's getSdkConfig may return null before login, and the existing null guard covers that case. The base fragment or layout that creates the web view must actually create a TencentWebView. A test should confirm that the fragment renders without a ClassCastException when showRefresh is enabled. It should also confirm that refresh enabling toggles correctly as canScrollVertically(-1) changes, and that location handling turns on only when StepConfig reports it enabled.